Access checks across the request handlers pass rights as bare integers such as 1073741824, so a reader cannot tell which right is being demanded. I want every check, including the write check on the connection node in SetDBContentWithDBConf, to name the right it requires. Behaviour must stay exactly the same.

Today SetDBContentWithDBConf calls checkAccess(node, 1073741824) on the connection node. The call returns only if the session holds that right, and then the node is locked with lockBarrier before its stored content is compared. The number is the write/modify bit, but only the comment and habit say so. Other handlers repeat the same kind of literals: 1073741824 in ApplyAssemblyNodes, 268435456 for creating nodes, 536870912 for delete, 134217728 for translated reads, and Integer.MIN_VALUE for plain reads. I am adding a shared AccessMask holder in inform.agent.mtd and switching every caller at once, rather than giving each request class its own local constant. A per-class constant would leave the same values defined in many places, and they could drift apart.

The main risk is the value. AccessMask.WRITE has to equal 1073741824 exactly, and READ has to stay Integer.MIN_VALUE, the sign bit, so the checks grant and refuse exactly what they do now. Nothing else in this handler changes. The check still comes before lockBarrier. A test should pin each AccessMask constant to its old numeric value. It should also confirm that a session without the write right is still refused at this check before the node is locked.